The friend list does not build: both the fragment's first load and its pull-to-refresh reload pass the current user id straight into the profile-loading call on ApiClient, which now wants the id as a string. The list needs to compile again and keep loading the same way, and these call sites need to agree with the rest of the friend-list code.

In FriendListFragment, `init()` checks whether `FriendCache` has no friends yet and, if so, asks `ApiClient.getInstance().loadUserProfile` for the current user's profile. The pull-to-refresh handler clears the cache and makes the same call. Both pass `app().getCurrentUserId()` directly. `loadUserProfile` now takes a string, and `getCurrentUserId()` probably does not return one, so the calls have to convert the id. FriendListActivity's title-button refresh is in the same situation.

I'll build the string with `"" + app().getCurrentUserId()`. That matches the activity's refresh and the `"" + ...getCurrentUserId()` pattern used elsewhere in this sweep. I'm not adding an overload to ApiClient, because every caller is being brought onto the string form. The cache-empty check, the clear-before-reload order, and the spinner being stopped through `onLoadEnd` all stay the same. A test should check that both entry points request the profile with the decimal string of the current id.